The callback parameters on our Compose screens use mixed naming. Legal and Settings use `onSelectX`, while other callbacks use forms like `onPasswordDialogDismiss`. We want them renamed to the Compose convention, `onXClick` for taps, so the UI layer reads consistently. The actions emitted must not change.

LegalUiImpl passes five lambdas into LegalScreen named onSelectTermsOfUse, onSelectPrivacyPolicy, onSelectImprint, onSelectSoftwareCredits and onSelectMembershipTermsAndConditions. Each one just accepts the matching LegalAction on actionRelay. The names mirror the action names rather than describing the UI event, which is why they don't match the Compose habit of onXClick. The fix is a pure parameter rename on the composable. I leave the LegalAction types alone because the logic layer and its tests depend on them. Renaming the actions too would widen the change for no gain.

LegalScreen's signature has to change together with this call site. Any previews or tests that call LegalScreen probably need the new names as well, and I still need to look for them. SettingsScreen gets the same treatment: its onSelectX callbacks become onXClick, and onTurnOnNotificationsDismiss becomes onDismissNotificationsSheet. Because Kotlin named arguments fail to compile on a mismatch, the build itself catches any missed caller. A UI test should confirm that tapping each legal row still emits the same LegalAction.